The cache file names and preference keys used to read and write cached data are hard-coded string literals scattered across activities, fragments and the background service. A single mistyped name silently breaks the link between writer and reader. They should come from one shared definition.

In SaleFragment, getData reads the promotion rules from the app cache under the literal "sale.bo" and casts the result to PromotionRuleBo. On a miss it leaves dataList alone. The same pattern shows up elsewhere. MainService writes "fruit_story.bo" and "category.bo" and stores TTL and time preferences under literal keys. HomeFragment, FruitStoryActivity and CategoryActivity read those same names back. Reader and writer only line up by keeping two literals identical, and nothing checks that they are.

I'm moving these names into shared constants on Constants. The sale entry becomes BO_SALE_ALL. Its string value must stay exactly "sale.bo" so caches already on disk stay readable. The same holds for the prefixed per-product paths like productId + "_" + BO_FRUIT_DETAIL_PAGE. I'd also ask whoever writes the sale cache to use the constant, which still needs a look. A test should check that writing under BO_SALE_ALL and reading through getData fills the list, and that a miss leaves it unchanged.